The desktop app cannot bring custom icons into an open base. To give entries their own logos, a user has no way to load an image file, or a .zip of images, into the base. File > Import should accept an image or a zip and add it as custom icons. Icons the base already holds should not be added twice. The base should be saved afterwards, and the user should be told how many icons were added, or why the import failed.

FileJobs wires the File menu jobs on the open vault through TrayBridge callbacks. Those jobs are import of entries, compare, merge, CSV and KDBX export, share and print. Each job reports in a pane via `notice`, and `onChanged` tells the window to refresh. There is no icon import yet. I'll add a TrayBridge.onImportIcons callback here rather than a separate screen, because it fits the existing pattern. It picks a file with chooseFile, then runs the import and `vault.saveResult().getOrThrow()` on Dispatchers.IO inside runCatching. The outcome folds into the `icons_imported` count message or the exception's message, falling back to the class name, and then onChanged is called.

The actual work goes in a helper, importIcons(vault, file). It gathers the ids of the existing custom icons, feeds each image from CustomIconImport.icons to addCustomIcon, and counts only ids it has not seen, so a repeat import returns 0. The helper does not save; the caller does. The menu entry, TrayBridge field and strings need adding. A test should show that a 200×100 PNG is added once, downscaled to 64×32, and that a second import adds nothing.